In the group test setup helper, the random suffix appended to account names is held in a local variable called `n`. The name says nothing about what it is for, so the fixture is harder to read and harder to extend. It should get a clearer name, and behaviour should stay exactly the same.

`groupOnTheRelay` takes `System.nanoTime() % 100000000` and keeps it as a string in `n`. It then builds the owner's login as `prefix + n`. Inside the synchronized block, each extra member's login is `(prefix + 1 + i) + n`. Because the first part is in parentheses, Java adds the numbers before turning the result into a string. The value plays the role of a shared tail that keeps account names unique between runs, but the one-letter name hides that. Calling it `tail` makes the intent obvious where the logins are built.

This is only a rename. The computation, both places it is used, and the concatenation order all stay the same, so the generated usernames are identical. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. The existing subclasses that call this helper should still create the owner and members and join them to the group just as they do now.